Nothing checks that face marks a user corrects by hand actually reach the beauty engine. After tapping find-face, dragging the left-eye mark and pressing OK, the overlay should close and the engine should hold the corrected eye position, not the detected one. Without a test, a regression could silently apply beauty effects to the wrong face points.

The activity test class already opens the editor on a generated photo and drives tools through helpers such as open, editorIntent, photo, touch and awaitIdle. I want one more test on the manual-keypoint flow. It opens a 240×180 photo and clicks findFaceButton. It then idles the main looper for 100 ms so the keypoint overlay can appear, and fetches that overlay through FotoBeautyActivity.getKeypointSetView. It records curLePos.x and drags mLeftEye 15 px to the right with a down, move and up sequence. Before going on, it asserts that the mark really moved, so a drag that does nothing can't pass by accident. It then clicks okBtn and waits for idle.

Checking only the view is not enough, because OK could close the overlay without passing anything on. So the test asserts that the overlay is gone, fills a KeypointList from getEngine's fillKeypoints, and compares entry 0's x with the dragged curLePos.x within 0.01. That comparison assumes index 0 is the left eye, which I still need to confirm in the engine's keypoint order. The test needs the KeypointList import. I also need the native library load to survive under Robolectric. The static initialiser catches only Exception, and a failed System.loadLibrary throws an Error, so that catch has to widen to Throwable.